In TaskRunnable's case 1 branch, the event-dispatch code gives its locals misleading names. The load info is called positionInfo and the media source key is called viewHolder. Rename them, or drop the needless ones, so the call reads as what it does. Behaviour must not change.

In case 1 the comment says owner is the dispatch target, task is the EventDispatcher and error is the LoadInfo. The body casts error to LoadInfo but names it positionInfo. It copies dispatchTarget.index into a local called index and dispatchTarget.key into a local of type MediaSourceInfo.Key called viewHolder. Then it calls dispatch with the three values. positionInfo and viewHolder suggest position and view-holder ideas that have nothing to do with this code. That is the whole problem, and it is a naming one.

I'll name the cast result loadInfo and pass dispatchTarget.index and dispatchTarget.key straight into dispatch. The index and key locals add nothing. Dropping them also leaves no use of MediaSourceInfo in this file, so its import goes. The casts, the argument order and the break all stay the same, so behaviour is unchanged. Any test only needs to confirm that case 1 still forwards index, key and load info to dispatch in that order.